In the fans list, tapping the follow button sends a request. When it returns, the app updates whatever row now sits at the tapped position. If the list reloads or refreshes in the meantime, the wrong fan can get toggled, or the lookup can fall outside the list. Also, when a fresh (non-load-more) load comes back empty, the old entries stay on screen under the empty view and the page counter is not reset. The follow result should always land on the fan the user actually tapped, and an empty refresh should clear the list.

Right now `onItemChildClick` stores `currentPosition`, and `addWatchSuccess` later calls `fansAdapter.getData().get(currentPosition)`. It flips `isFavorite` on that item and calls `notifyItemChanged(currentPosition)`. The existing comment already admits the assumption: the list must not change order between the tap and the callback. That does not hold if a refresh or load-more replaces or reorders the data while the request is in flight. A shorter list can also make the lookup fail with an index error. In the empty-result branch, only `setEmptyView(emptyView)` is called when it is not a load-more. The stale data remains, and `pageNo` stays wherever it was.

I'll keep a reference to the tapped `UserBean` in a new `watchUser` field, set in the `watch_tv` case just before `presenter.addWatch`. `addWatchSuccess` toggles that object directly and then finds its current row with `indexOf`, notifying only if the index is 0 or more. If the row is gone, the bean's state still flips and the rest of the method still builds the `AddFavoriteBean` from it. I prefer this to guarding the position with a bounds check, because a bounds check would still toggle the wrong person after a reorder. `currentPosition` stays, since other click handling may still use it, so its comment gets reworded to say it is only the last tapped row. `indexOf` probably relies on `UserBean` equality. I need to check whether `UserBean` overrides `equals`, because a value-based `equals` could match a different row. For the empty replace case, I'll call `setNewData(null)` before setting the empty view and reset `pageNo` to 1.

Tests should cover these cases:
- Tap follow, replace the list, then deliver the success: the original bean toggles, no crash, and no other row changes.
- Tap follow, reorder the list, then deliver the success: the bean's new row is the one refreshed.
- Empty non-load-more result: the adapter ends up with no data and `pageNo` equals 1.